In SignInAction's sign-in response handling, the local variable that holds the "btn_result" value has a garbled, hard-to-read name that doesn't match the style of its neighbours. It should get a clear name so the stored-preference logic is easier to follow and maintain, with no change in behaviour.

In the sign-in response handler, the code reads "sign_result" into innerresult. It then reads "btn_result" into a local called btnresCheckinResulttarget and stores it under the preference key "sign_btnresult_target", next to the button text, button target and result. The name mixes casing oddly and throws in "Checkin", which matches nothing else around it. It also hides the fact that the value is just the target paired with the result. The other locals are named btnText and btnTarget, so btnResultTarget fits the pattern and lines up with the preference key.

This is a rename only. The JSON key "btn_result" and the preference key "sign_btnresult_target" must stay exactly as they are, because other code reading the preference probably relies on them. The variable is local, so its declaration and its one use in the putString call are the only places to change. No behaviour changes, so no new test is needed beyond checking that the build still compiles.